Several JDBC wrapper classes (Statement, ResultSet, PreparedStatement, DatabaseMetaData) declare overridden methods with placeholder parameter names like arg0 and arg1. These names tell readers and IDE users nothing. They should use the meaningful names from the java.sql interfaces so that signatures and tooltips are readable.

In Statement, the not-yet-implemented overloads execute(String, String[]), execute(String, int[]), executeUpdate with the same two shapes, and getMoreResults(int) take parameters named arg0 and arg1, or only arg0 in the case of getMoreResults(int). The bodies only throw Exceptions.newNotYetImplementedException() and never read the parameters. So renaming them has no effect on behavior, binary compatibility or overriding, because Java matches overrides on types, not names. The same placeholder naming runs through ResultSet, PreparedStatement and DatabaseMetaData, so I rename them all in one pass rather than only in Statement.

I take the names straight from the java.sql interface declarations: sql, columnNames, columnIndexes and current for Statement. In the other classes that means columnIndex and columnLabel, parameterIndex and x, and catalog and schemaPattern. That matches the Javadoc readers will cross-reference, and it is better than inventing my own names. I leave the method bodies alone. No new test is needed, since nothing observable changes. A compile, plus the existing tests that these stubs still throw, is enough.